The bind method of KnowledgeLessonBuyDialogBinding looks up each child view with an explicit cast on the result of findViewById (ImageView, ConstraintLayout, TextView). These casts are redundant where findViewById is generic, and lint or IDE inspections flag them as noise. I want the lookups to read cleanly without the redundant casts. The dialog's views must still be found and null-checked exactly as before.

Right now every lookup in the missingId block is written as a cast of rootView.findViewById(id) to the declared type: imgClose, imgWeChat and kmContactTeacherDiscount to ImageView, textContentRoot to ConstraintLayout, and tvBtnLeft, tvBtnRight, tvContentHint and tvTitleHint to TextView. Each result is null-checked, and the block breaks out to the missing-id handling if a view is absent. The casts probably only exist because findViewById once returned a plain View. On a generic signature the return type is inferred from the local variable's declared type, so the cast does nothing except trigger a redundancy warning.

I'll drop the cast on all eight lookups and keep the declared local types, the id assignments, the null checks and the break missingId flow as they are, so behavior stays the same. The one thing to confirm is that rootView is a View type whose findViewById is generic at the compile SDK in use. If it isn't, removing the casts won't compile. That is the real check here, more than any test. A wrong layout type would still fail at runtime with a ClassCastException, just thrown from the inferred cast instead of the explicit one. An existing inflate-and-bind test, or simply building the module and opening the dialog, is enough to pin down that every view still resolves.